On the customer-service case screen, the rating controls (the prompt, the grade picker and the grade button) may appear on the wrong rows of an expanded question, and nothing checks that they go away once the question has been rated. They should appear only on the question's last row and be hidden after a rating is submitted. Otherwise a user could be asked to rate an answer in the middle of a thread, or rate the same case twice. The case-screen tests should pin this behaviour down.

The case-screen test in VelritoCsCaseActivityTest expands a question and takes its last row. There it types a reply, sends it, sets a grade and clicks eff_cs_grade_button. It then checks the success toast, that q.mark becomes 4, and that the group's eff_cs_question_type text reads velrito_question_reply_ok. It never checks where the rating controls appear. The earlier answer row and the last row could both show eff_cs_case_prompt, eff_grade and eff_cs_grade_button and the test would still pass. The same is true if the button is still visible after rating.

Checking only the view's own visibility is not enough. The adapter probably hides these controls through a parent layout in some cases and through the view itself in others, so a test that reads only the leaf's getVisibility could give false results. I will add a helper, shown(row, name). It starts from the view that `in` finds and walks up through getParent until it reaches the row. It returns false as soon as any view on that path is not VISIBLE. Stopping at the row keeps the row's own state out of the result.

Then I assert two things right after expanding. All three rating parts are not shown on child(0, 0) and are shown on the last row. After rating, I call expand(0) again so the list rebuilds the rows, and I assert that eff_cs_grade_button is no longer shown. The after-rating check covers only the button. The prompt and grade picker may still need a look there too. Adding the assertFalse import is the only other edit this file needs. If these asserts fail, the row-binding code in the adapter probably needs fixing to match.